Whenever the game activity comes back to the foreground, for example after an interstitial ad or the sign-in screen, it rebuilds its layout, sounds and game from scratch, so the level in play is not simply resumed. Frames also keep being drawn while the activity is paused. Returning should continue the same level with the same sounds, no frames should run while paused, and nothing should be left running or held after the activity is destroyed.

Right now onResume always calls setContentView, setupSoundEffects and loadGame. Every resume therefore builds a new GameView and a new SoundPool and reloads the level, and the old pool is never released. The frame loop is posted on a local new Handler inside the setup code near findViewById(R.id.canvas). onPause and onDestroy have no reference to that handler, so the posted runnables keep invalidating the view while the activity is in the background. I want a single handler field, frameHandler, that holds the frame loop. onPause and onDestroy can then both call removeCallbacksAndMessages(null) on it. onResume should do the full build only when gameVw is still null. On later resumes it should call init() so the loop that pause stopped starts again. I still need to confirm that init() only restarts the loop and does not rebuild anything heavy. I keep this branching in onResume instead of moving the setup into onCreate because loadGame needs the layout already set, and the existing flow already runs in that order. onDestroy should also release soundpool, guarded against null, so the one pool does not leak. setupAndLoadInterstitial still runs on every resume.

The test should pause and stop the activity, idle, and assert that the view was not invalidated in that time. Then it should restart and resume and assert three things: gameVw and soundpool are the same instances, the board state string is unchanged, and invalidation has started again.